On the notice list, deleting a notice silently does nothing when the request fails or the server rejects it. The user gets no message, and the list may already look changed, so it no longer matches the server. A failed delete should tell the user it failed and reload the list. After a successful load the list must also be reliably visible again.

In `extracted`, the request callback's `onFailure` only calls super, so a network error is swallowed. `onSuccess` handles only the branch where the result signals success. There it clears the adapter and rebinds it to `MoreNoticeActivity.this.result` until the next response replaces it. Any other result falls through with nothing done. The user sees no feedback, and whatever the list looked like after the swipe stays on screen. I will make both failure paths show a short "删除失败" toast and call `stateGetData(true)`, which probably reloads the first page. That way the list is rebuilt from the server instead of me guessing which row to put back locally. I will also update the doc comment on `extracted` to say the list is reloaded on every outcome.

The reload brings up a second concern. In the load-success path of the data fetch, `mImgBg` is hidden, but `listView` is never explicitly shown. Probably some empty or error path hides the list, and a later successful reload would leave it hidden. So I will set `listView` visible next to hiding `mImgBg`. A test should check that a failed or rejected delete shows the toast and triggers a reload, and that a successful load after an empty state leaves the list visible.